The content model for the mandate hub, MandateHub, maps its JSON keys through our in-house JsonFieldName annotation, imported from the json package. Other DTOs import the same annotation from the serialization package instead. Since Gson is what actually parses these payloads, the field-to-key mappings should be declared in the form Gson reads directly, so that every model across the app names its JSON keys the same way. MandateHub, and the many similar DTOs alongside it, should carry Gson's own field-name annotations with the key strings unchanged. That way deserialization stays predictable and no longer depends on the wrapper annotation.

Today MandateHub declares sixteen nullable String properties, from titleLabelMandateHub through updateToFormat. Each one carries a field-targeted JsonFieldName annotation imported from json.JsonFieldName, and in every case the key string matches the property name. Across the codebase the same wrapper comes from two packages, json and serialization. That split alone is reason to settle on one mechanism.

I want Gson's SerializedName applied directly. I keep the existing use-site target, so that @field: stays where it was and @field:SerializedName lands on the backing field. Gson reads fields reflectively, so that is where it looks. In the other DTOs I keep each site exactly as it is written: some have no use-site target, some pass the key as value = "...", and two are enum constants. In this file only the import line and the annotation name change. The key strings, the nullability, the property order and the Parcelable conformance all stay as they are.

The alternative would be to keep the wrapper and fix how it resolves. That leaves two import paths and an extra layer that every reader has to understand, so replacing it directly is simpler. The risk is that some code probably still reads JsonFieldName reflectively, for example a custom adapter, a naming strategy or ProGuard/R8 keep rules. That still needs a look before the wrapper can be dropped. Keep rules in particular have to preserve fields annotated with SerializedName, or release builds could lose the mapping. The Parcel read/write code in this class uses properties, not annotations, so it should be unaffected.

A test for this class should deserialize a JSON object containing all sixteen keys and assert that each property is populated. A second case should omit some keys and confirm they come back null rather than failing. A Parcel round-trip check on a populated instance is also worth adding to guard against regressions in this edit. The same pattern of tests applies to the enum case: "Add" and "Remove" should map to ADD and Remove.